TracingComponentRegistrar reaches into Component's raw fields (a through g) and calls its seven-argument constructor directly. That ties the tracing wrapper to Component's internal layout. It should work through Component's public API and keep wrapping named components as before.

processRegistrar walks registrar.getComponents() in order. It reads the trace name from component.a. For a non-null name it builds a TracingComponentProvider. It then rebuilds the component by passing traceName, fields b through e, the new provider, and g to the Component constructor. Components with a null name pass through unchanged. This copies every field by position, so any reordering or new field in Component silently breaks the copy. Other code nearby is also moving to the com.google.firebase.components builder API, which probably no longer exposes these fields.

I will read the name with getName() and swap the factory with withFactory(provider). That leaves all other attributes to Component itself instead of copying them by hand. A raw cast to Component is still needed for the wildcard type. A test should check that named components keep their interfaces, dependencies and type, get a tracing factory that still delegates to the original, and that unnamed components and registrar order are untouched.